The JS bridge class `LogisticsControlJS` still uses the old activity-result and permission helpers: `ActivityResultHelper` with its `ActivityResultData` type, and the `checkPermissions` extension on Activity. Other parts of the app, such as the register and ID-card view models, are moving to a single activity-result and permission API. This class should follow. Leaving it on the old names splits the codebase and blocks retiring the old helpers. Behaviour should not change. Face verification still asks for permissions first, and the QR-code scan still fills the company fields only on an OK result.

Today `LogisticsControlJS` switches to the main thread and calls `activity.checkPermissions { ... }`. It fetches the face access token only when `it.isGranted` is true. The scan path calls `ActivityResultHelper.startForResult` with a `ScannerQRCodeActivity` intent and filters with `isResultOk`, which compares `resultCode` to `Activity.RESULT_OK`. It maps through `fillCompanyFromResult` and then calls `blockingFirst(companyEntity)`, so the bridge thread waits and a non-OK result leaves the empty defaults. Both companion helpers take `ActivityResultData`.

The need is consistency. The register view model now starts scans with `ActivityResultRequester.startForResult` and takes `ActivityResultInfo`. The ID-card view model calls the top-level `requestPermissions(activity) { granted -> ... }` and reads `isGranted`. I'll move this file to the same names: the `activityresult.ActivityResultInfo` and `ActivityResultRequester` imports, `permission.requestPermissions` in place of `checkPermissions`, and the new type in the two helper signatures. I could keep a thin wrapper around the old helper instead, but that keeps two APIs alive for no gain. The swap is mechanical because the new result type probably exposes the same `resultCode` and `data` members, and the permission callback still offers `isGranted`. I still need to check that `startForResult` accepts the same context argument and returns something with `filter`, `map` and `blockingFirst`.

Edge cases stay as the comments describe. With no result intent the company ID becomes the text "null", and with a missing extra it becomes "0". With no current activity all three fields stay empty. The permission request must still run inside `runOnMainThread`. A test should pin down three things. A granted permission leads to the token fetch and a denial does not. An OK scan fills the company fields. A cancelled scan returns the unchanged empty `companyEntity`.